The message code that the video page uses to signal a failed download has a misspelled name ("FAILD"). The misspelling appears in the constant, in the handler's switch branch, in the download thread that posts it, and in a comment that describes the failure path. The spelling should be corrected everywhere in this class. That makes the failure path easier to read and to search for, and behaviour stays exactly the same.

In SimplePageVideo the private constant GUI_FAILD (value -1) marks a failed request. The download thread posts it from the IOException catch around NetworkIO.downSingleFileToSdcard. mMessageHandler handles it in its switch by dismissing mProgressDialog and showing a "下载失败" toast. The name is simply misspelled. Because it is misspelled, a search for "FAILED" misses it, and it reads oddly next to GUI_STOP_NOTIFIER. I'll rename it to GUI_FAILED and leave the value at -1, so message dispatch is unchanged.

The constant is private, so the rename cannot reach any other class. The places to touch are the declaration, the case label, the obtainMessage call in the catch block, and the explanatory comment above the download call. The comment would otherwise still name the old identifier. The comment also says an IOException posts the failure code, which is still accurate. I'll leave the Chinese inline comment and the toast text alone. There is no logic to test beyond a compile. A quick check that an IOException still dismisses the dialog and shows the toast would confirm the handler branch still matches the posted code.